When reading a row fails with an SQLException, the result-set mapping in VoMapping only logs the error and returns a partly filled object, which callers cannot tell apart from a good row. A failed read should reach the caller as an error, with the database exception kept as its cause.

Both mapping paths in VoMapping, the positional one behind mapResultSet and the column-name one, catch SQLException and call logger.error("", e). After that the method still returns result. A comment in the first path even says the partly filled object is returned on purpose. Code upstream therefore goes on with a half-mapped value object and has no sign that anything broke. Declaring SQLException on the methods would push a checked exception onto every caller. So I'd rather wrap it in an IllegalStateException with a short message and the SQLException as its cause, and do it the same way in both paths. The old comment has to go. Callers that relied on getting some object back after a failure probably need a look.

For the test, the mapping test on the postgresql mapping already reads a stored Trade by column name. After that check I can close the ResultSet and call mapResultSet on it with a null target. The test should pin down that this throws an IllegalStateException whose cause is an SQLException, and that no object comes back.